Status-bar padding code across the home fragment and many activities casts its argument to Context before asking QMUIStatusBarHelper for the status bar height. Those casts add noise and keep otherwise unused imports around. Clean up these calls so they read simply, without changing the padding.

In HomeFragment, the header's top padding comes from QMUIStatusBarHelper.getStatusbarHeight((Context) mActivity). That line is the only reason android.content.Context is imported here. mActivity is probably an Activity, so the cast looks redundant. The same pattern, with this or the activity reference cast to Context, appears in many activities. I plan to drop the cast at each call site and remove the Context import in any file that no longer needs it.

The one real risk is overload resolution. Several comments mention "the Context overload." If QMUIStatusBarHelper also has an overload taking a narrower type such as Activity, an uncast argument could bind to it instead. I still need to check the helper's signatures and confirm that every call resolves to the same method as before. A test or quick check should confirm the padding value stays unchanged. Where Context is still used elsewhere in a file, the import stays.